When parsing the weather response fails, WeatherHelper still returns a half-filled WeatherInfo. Fields after the failing step are left unset, and callers cannot tell this object from a complete one. A failed parse should be clearly recognisable as a failure, not returned as partial data.

Right now the parse method creates mWeatherInfo up front and fills it step by step inside one try block. A catch-all Exception handler prints the stack trace and then returns mWeatherInfo anyway. So a malformed response, or a forecast array with fewer than three entries when indexes 0 to 2 are read, yields an object that looks valid but has some fields unset. The arrays are sized with weatherArray.length(), so a short response throws partway through and leaves later fields empty.

I'll set mWeatherInfo to null in the catch, so any failure gives null instead of partial data. I'm not adding per-field guards, because any missing piece makes the result unusable. I'm also not creating the object only after parsing succeeds, because the code fills it in stages. The comments describing the partly filled result need updating to match. Callers that read the returned info probably need null checks, and those still need a look. A test should feed a response with fewer than three forecast entries, and also invalid JSON, and expect null. A complete response should still return a filled object.